The DAO query code in `getAllRiceCardSubmits` and the loader tasks around it calls Room through short, unclear names: `k`, `b`, `h` and `l`. That makes the code hard to read and check. It should read in terms of Room's named API, with no change in behaviour.

Today `getAllRiceCardSubmits` does four things. It builds its statement with `RoomSQLiteQuery.k(0, "SELECT * FROM ricecardvolunteersubmitlist")` and calls `_db.b()` before querying. It gets the cursor from `_db.h(_statement)` and calls `_statement.l()` in the finally block. None of those names says what it does. I want Room's own methods instead: `acquire(sql, argCount)`, `assertNotSuspendingTransaction()`, `query(statement)` and `release()`. Note that `acquire` takes the SQL first and the argument count second, so the order has to flip, not just the names. The SQL text, the zero bind count, the column lookups and the close-then-release in finally all stay as they are.

The same pattern repeats in the loader tasks. There I also want the DAO accessors and the database fields made consistent, such as `surakshaResultDao()` and `__db`. Some table names need to line up too, like `FenraDexOfflineList`. Any remaining callers in other files still need a look so the build compiles. A test should confirm the query still returns every row with its blob and that the statement is released even when mapping a row fails.